Sharing a news article should send the article's title and its web address to the other app. Today the shared text probably lacks a correct, usable address. Readers who pass an article on need a link the recipient can open.

The share action on a news article builds its text from the page's metadata. `PageMetadata.value` is typed as a `JsonElement`, so whatever is read from it is probably not the plain address string the share text needs. I am making that field a `String` in both constructors and its serializer. Any code that reads `value` still needs a look so that it no longer expects a JSON element.

The test pins the behaviour in `ArticleTest`:
- It opens "/page/article-1" from home.
- It waits until the `NewsArticleActivity` view model's `toolbarState` has a value, because the share item depends on loaded page data.
- It clicks `action_share` and reads `EXTRA_TEXT` from the chooser's wrapped `EXTRA_INTENT`.

It asserts that the text contains the article's address with a space on each side. That pins it as a separate word between the text before and after it, not run together with them. The assertion message prints the whole text, so a failure shows what was sent. The test does not check the title itself, so that remains unpinned.